The activity listing finished orders issues its network requests through methods and callback overrides with short, unclear names (a, s, V0, O). This makes the request code hard to read and review, and it is unclear whether these overrides actually hook into the HTTP library's success and failure handling. I want every request in this screen, and in the other screens written the same way, to use the library's readable builder and callback methods (api, request, onSucceed, onFail). Loading, error and result handling must behave exactly as it does today.

Today every request in this activity follows one shape. It calls EasyHttp.get or EasyHttp.post, passes the Api object through a method called a, starts the call with s, and supplies an anonymous HttpCallback that overrides O for success and, except on the edit path, V0 for failure. There are three order-list branches: customerListPageApi by POST, flowableCustomerApplicationPageApi by GET, and flowableDonePageApi by POST. Each one calls hideLoading on failure and hands the result to onOrdersResult with pageNow on success. loadHotSearch uses the same shape with HotSearchApi, and its type is 3 on the flowableBreakNode page and 2 everywhere else. The edit path fetches FindStructAuditDetailApi and opens NewAdditionActivity on success.

The problem is that these names say nothing about what they do. A reader cannot tell that V0 is the failure hook or that O receives the parsed body. It is also hard to confirm that the overrides really override something in HttpCallback and do not just add new methods that nothing calls. I want the code to match the library's own vocabulary: api to attach the request description, request to fire it, and onSucceed and onFail on the callback. The @Override annotations stay in place, so once the names change the compiler checks each callback against the real base class.

I considered wrapping the calls in a small helper that bundles the hideLoading-on-failure pattern, because the three order-list branches are nearly identical. That would change structure as well as names, though, and it would mix a refactor into what should be a pure rename. The other screens written in this style, such as the salesman home fragment, the approval record screen, the statistics screen and the guarantor info screen, get the same mechanical treatment. Keeping the edit uniform across files makes it easy to review. Where a screen casts the builder result to PostRequest before the request call, the cast is probably no longer needed with the proper return types. That still needs a check in each file.

Behaviour must not move. Every overridden callback keeps calling super first, because the base HttpCallback probably does shared work there, such as dismissing dialogs or showing toasts. hideLoading stays in the failure path of all three order branches, and onOrdersResult still receives pageNow and the result. The hot-search failure override does nothing beyond calling super, and I keep it that way. The edit-detail callback only overrides success, and I leave it like that. Its response still goes straight into NewAdditionActivity.start with result.getData().

Other short names remain in this code, such as banner.K in the home fragment and Z in the approval screen. They are not request-builder or callback methods, so I leave them for now rather than widen the scope. Any remaining call sites in files I have not touched that still use a or s will stop compiling if those names go away. A project-wide build is therefore the first check.

For verification, the most important check is that the project compiles with the @Override annotations intact, since that proves onSucceed and onFail are real hooks. After that I want a test or manual pass on this activity. A failed order-list request should hide the loading indicator. A successful one should populate the list through onOrdersResult for the correct page. Hot search should still request type 3 on flowableBreakNode and 2 elsewhere. Choosing edit should open NewAdditionActivity only after the detail response arrives.